Several places open the shared "UNIPINprefs" preferences with a bare 0 as the mode argument. That gives no hint of the intended visibility. They should name the private mode explicitly, so the code reads clearly and stays consistent with other preference calls that already use the named mode.

When the tutorial overlay is dismissed, TutorialDismissListener hides tutorialBox and clears MapScrollApplication.tutorialOverlay. It then opens "UNIPINprefs" with getSharedPreferences(..., 0) and stores the flag under "de.dalremex.unipin.TutorialOverlay". The literal 0 is the value of the private mode, so nothing about storage changes. The goal is readability and consistency, because MapScrollApplication already writes its account preferences with MODE_PRIVATE. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since this class isn't a Context subclass and can't reference the constant unqualified.

The same bare 0 shows up in LocationModeListener, in the logout branch of DrawerItemClickListener and in VideoUrlLoader. I'll switch those too, adding the Context import wherever it's missing. Behaviour is identical, because the same file with the same mode is read and written. A test only needs to confirm that dismissing the tutorial still persists false for the overlay key in "UNIPINprefs", so later starts skip it.